The expense-claim editing screen, and several related screens, start child pickers with bare request numbers (273 for the e-invoice ticket list, 265 for the prepayment list). They then match the same bare numbers when results come back. Nothing ties a launch to its matching result branch, and the same numbers are reused for unrelated pickers across screens. That makes the code hard to read and easy to break when a code is changed in only one place. The request codes should be named, shared project-wide, and used at both ends, with no change in behaviour.

Right now `FybxAddUpdateTypeActivity` opens `TicketListTypeActivity` with the literal 273, and `onActivityResult` has an `else if (requestCode == 273)` branch. That branch reads the `InvoiceListEntity` out of the `JumpClassEntity` and refreshes `ticketAdapter`. The prepayment picker, `PrepayListActivity`, goes out with 265, and the 265 branch reads `key_base_entity` and calls `sumResult`. Each number appears twice in this file with nothing linking the two. The same literals show up in `FybxAddUpdateNewActivity`, `ClfAddUpdateTypeActivity` and `ReviewUtils`, where 265 and 272 mean stock-type pickers. In `SecurityCheckDetailsActivity`, 265, 547 and 549 are used too.

I want named request codes in the shared `Constants` class: `START_FOR_RESULT_TICKET` for the ticket list and `START_FOR_RESULT_ONE` for the generic first picker. The same name then goes at the launch and at the result check. I could declare private constants inside each activity, but the same values are reused across many screens, and `ReviewUtils` already handles results on behalf of activities. One central place keeps them consistent. This file needs a `Constants` import.

Behaviour must not change. Every launch site and its matching branch have to switch together, or a result would go unhandled. I still need to confirm the values held in `Constants`. If they match the old literals, the comment near the prepay launch that says results come back under request code 265 stays accurate. If they don't, it needs rewording. I also need to check that no other branch in this `onActivityResult` chain uses a code that collides with these constants. Any other callers that still send raw 265 or 273 into code now checking the constant need a look as well.

A test should show two things. First, choosing an e-invoice still adds it to the ticket list and triggers `addTicket`. Second, picking prepayments still runs `sumResult` with the returned string. The other screens changing alongside this one should also get a check that their pickers still land in the right branch.